Several text areas and text fields choose how they behave by passing a bare 1 or 2 to setBehavior. Nobody can tell from the call which mode is meant, and a slip with a digit goes unnoticed. Each call should state its intended mode by name.

In WsCodeFragmentPane the description area gets setBehavior(1) and the read-only code area gets setBehavior(2). The surrounding comments make clear that the description should act like a label that wraps and autosizes. The code area is set non-editable and should never become editable. The same magic number 1 shows up in the wizard dialog, the description wizard tab, the connect wizard, the tip-of-day dialog, the check-to-ignore dialog and the status bar's text field. I plan to switch every call to the named constants on the widget class: WATextArea.LABEL_BEHAVIOR, WATextArea.NEVEREDITABLE_BEHAVIOR, and WATextField.LABEL_BEHAVIOR for the status bar.

This only holds if each constant equals the literal it replaces. Before I swap them I need to check in WATextArea and WATextField that LABEL_BEHAVIOR is 1 and NEVEREDITABLE_BEHAVIOR is 2. Anything else would quietly change behavior. Nothing else in the calls changes. Since runtime behavior should stay the same, testing amounts to confirming the build compiles and that the description still shows as label-like text while the code area stays read-only.